When a user types an amount that isn't a valid number into the Ufone load screen, the app crashes. Instead, the amount field should get focus and show the usual invalid-amount error so the user can correct it. The same applies to the sibling Jazz, Zong and Ufone screens.

Right now, when the amount text is non-empty, the code runs it through Double.parseDouble and formats it with a US-locale NumberFormat. It then strips the grouping commas, writes the result back into etamount and moves the cursor to the end. Double.parseDouble throws NumberFormatException for input like a lone "." or stray characters. Nothing catches that, so the exception escapes the handler and takes the screen down.

The narrowest fix is to wrap just the parse-and-format call. On failure I focus etamount, set the error from R.string.e_amount, which is the invalid-amount message the other screens reuse for this, and return before setText or the later API calls run. I'm not adding a separate regex check up front, because the parser is already the authority on what counts as a number. The same pattern goes into JazzActivity, UfoneLoad, UfoneActivity and ZongActivity. A test should enter "." and confirm the field shows the error, keeps its text, and the flow stops. It should also confirm "75.1234" still becomes "75.123".